The keyboard height adjuster no longer compiles. The shared fragment list on BMCInit and the header-mode accessors on BMCBaseFragment now use Kotlin property style. The adjuster must use the current API so the project builds, with no change in how it computes layout height.

Right now adjustLayoutHeight reads BMCInit.fragmentList and calls bmcFragment.getHeaderColor() twice. It needs the header color to decide whether to subtract the status bar height. Only the "EXTEND" and "FULL" modes, compared ignoring case, pull in status_bar_height. Elsewhere the list is being renamed to fragments, and the header accessors become Kotlin properties. StatusBarPlugin already assigns fragment.headerColor, headerText and isHeaderVisible directly, so these call sites stop resolving. The fix is a rename: read BMCInit.fragments and bmcFragment.headerColor. I could add a compatibility getter, but other callers are moving to the property form, so I'll follow that.

Behavior should stay the same. The code still assumes a non-empty list whose last entry is a BMCBaseFragment, and an empty list still throws. I'll also check any other users of fragmentList and getHeaderColor. A test should pin down that EXTEND or FULL in any case subtracts the status bar height, and that other modes keep it inside keyboardHeight.